Several test movies declare the same filled box shape member by hand, each repeating the raw type code and the two-byte shape payload. Any change to the shape format must then be made in many places. The tests should declare a box shape in one short, consistent way.

In MembersTest, and in the Puppet, Navigation, Playback and Net tests, a box member is built with member(n, "box", 3, null, ...) plus a writer that emits the bytes 1 and 0x80. In MovieFile's terms that means shape type 1 with fill flag 0x80. PlaybackTest keeps a static SHAPE constant for the 3, and the other tests use a bare literal. I am adding a single builder method on MovieFile that takes only the member number and uses Member.SHAPE in place of the magic 3. The tests then state what they want, a box, and not how it is encoded.

A shared constant alone would still leave each test repeating the lambda, which is why a method is the better fix. The name "box" stays the same, so lookups by name keep working. In MembersTest the member is number 2, and the new method takes the number. A test should pin down that the member decodes to the same filled rectangle it produced before.